The cross-section output screens are full of redundant casts, such as `(double) new Double(...)` and `(float)(Integer)sizes[0]`. The same clutter appears in the longitudinal plot and coordinate conversion screens. The casts add no value, draw IDE and lint warnings, and make the levelling arithmetic harder to read and review. The code should drop these needless casts while computing exactly the same results:

- heights of instrument
- misclosure
- per-row corrections
- adjusted levels
- canvas sizes

Input that fails today, such as non-numeric text raising NumberFormatException, should still fail the same way.

In this activity, numeric text from each row is turned into numbers with `new Double(...)`, and the result is then cast to `double` again. Examples are `s`, `SCS`, `HI = Rl + (double) new Double(BS)`, the closing error `ac` computed from `FBM`, both branches of `mcorr`, and `adjustmentLevel` from `Ri`. When sizing the drawing, `w` and `h` come from `sizes[0]` and `sizes[1]` through a double cast, first to `Integer` and then to `float`. Every one of these outer casts only restates a conversion Java already performs. The boxed `Double` is unboxed because it is assigned to a `double` or used in arithmetic with a `double`.

The cause is purely stylistic. Nothing computes wrongly, but the noise hides the real formulas. Examples include the three-decimal rounding of `FBM` and the `-1 * i * corr` versus `-1 * corr * (lastChainage / SCS)` split. The sibling output activity, the plot screen and the converter carry the same pattern, so they get the same treatment.

I am deliberately keeping `new Double(...)` and only stripping the redundant casts. Switching to `Double.parseDouble` would be the obvious cleaner route, and it would behave the same. However, I want this to be a mechanical, obviously behaviour-neutral cleanup touching many files. A wider API swap belongs in its own change. One cast I keep is `(double) i` in the back-sight branch, because it reflects intent on an int counter. The explicit `(double)` around the chainage ratio is left alone too.

Edge cases are mostly about types and precedence. In `-1 * new Double(corr) * (...)`, the int literal meets a `Double` that unboxes to `double`, so the product stays `double`. In `Math.round((new Double(FBM)) * 1000.0) / 1000.0`, `round` still receives a `double` and returns a `long`, and the division by `1000.0` yields a `double` as before. For `w` and `h`, I need to confirm the declared element type of `sizes`. Dropping the `(Integer)` step must still compile and still give the same widening to `float` in both places, including the `else` branch that resets `w`. Parsing failures are unchanged, since the constructor is still what parses. Empty `sl` still yields 0.0, and a non-numeric cell still throws NumberFormatException where the comments say it does.

A test should pin outputs, not structure. It should cover:

- a small field book where Rl 99.480 with BS 1.105 gives HI 100.585;
- the closing error against a given FBM;
- corrections in both back-sight and distance modes, with the same formatted strings as before;
- non-numeric text in a numeric column still raising NumberFormatException.

For the plot screen, the zoom origins and the parsed `BM` should come out identical on a sample data set.